Saving the device serial and company id into user preferences goes through an oddly named `putString2` call. It is used by the device list, the device detail screen and many tests. The preference API should use one plainly named string setter. Callers should not need to know about a numbered variant.

Today every place that stores "sn", "key_company_id" or "user_id" calls `UserPrefs.putString2`. That covers the device list fragment and the bind-device detail screen before they start the device screen, and the Robolectric test setups that seed preferences before they build an activity or fragment. In this fragment test that means the "sn" and "key_company_id" entries written before `BlackMenuNodelinkFragment` is added. Why the setter carries a "2" is unclear. Probably `putString` should become the single setter that every caller uses. I still need to check what `UserPrefs` currently does with `putString`, and whether the two write to the same store.

The change is mostly mechanical, but it has to cover every caller at once, including ones in files I won't touch by eye, or the build breaks. It matters most that the readers of "sn" and "key_company_id" still find the values the screens wrote. The existing screen tests already check this end to end: each one seeds the serial, and several open a screen and wait for list counts from the fake cloud. If they keep passing, the setter is storing the values where the readers look.